ManualChallengeView no longer builds against the reworked challenge view base and its collaborators. Its parent's constructor parameters now mean a layout id and a question-description container view id. The preview bitmap, the question index view and the user-input owner are now reached in a different form. The manual challenge screen has to compile again and keep behaving as it does today: no preview image, an answer count on its index view, and the user input wired to this holder.

Today ManualChallengeView passes challengeActivity, deviceInstanceId and instanceId, plus a trailing 0, up to QuestionContentViewHolder. In init it finds the QuestionButtonBaseUserIOView and calls setOwner(this). It overrides a previewBitmap property with null and overrides getQuestionIndexView() to look up qk_challenge_question_index. In bindChallenge it casts that index view to ManualQuestionIndexView and sets the answer count. The new KanjiYomiQuestionContentViewHolder takes (challengeFragment, layoutId, questionDescriptionContainerViewId), so the shared base constructor probably reads the second and third arguments that way now. I rename the parameters to match and keep the order and the trailing 0. Only the names change; the values callers pass stay where they are. What callers actually pass for those two ids still needs a look.

The other members have to line up with the reworked base. owner becomes a property I assign directly. The preview bitmap becomes a getPreviewBitmap() function that still returns null. The index view becomes an overridden asIndexView property whose getter does the same findViewById and cast. bindChallenge reads asIndexView and keeps the ManualQuestionIndexView cast. A custom getter looks the view up on each access, the same as the old method, so no stale reference is cached. Probably the only check needed is that the project compiles, plus one sanity pass showing the answer count is still set on the index view.